The call screens and CallManager call AVChatManager by the names setCallTimeout and isCallModeEnabled, and those methods do not exist on it, so the callers cannot reach the timeout setter or the mode check. The existing onTimeoutChanged and isCallModeAvailable logic should be reachable under those names, with identical behaviour.

AVChatManager already has onTimeoutChanged, which stores the timeout in PreferenceStore under "im_KEY_IM_AV_TIME_OUT". It also has isCallModeAvailable, which branches on MODE_NORMAL and the audio model. The callers are written against other names, so I add two thin delegates, setCallTimeout and isCallModeEnabled, rather than renaming. Renaming would break whatever already calls the current names, and duplicating the bodies would let the two copies drift. The other managers in this change follow the same delegate pattern, so this stays consistent with them.

The delegate is placed right after the Javadoc describing isCallModeAvailable, which leaves that comment stranded above the delegate's own Javadoc and detached from isCallModeAvailable. I should probably move it back onto isCallModeAvailable. Separately, I still need to confirm that every caller compiles against these names.

A test should check two things. First, setCallTimeout stores the same preference value as onTimeoutChanged. Second, isCallModeEnabled returns exactly what isCallModeAvailable returns for each mode, including non-matching modes.